Several Robolectric test classes each carry their own copy of the same cursor boilerplate for reading launcher favorites rows, such as a row's container, screen and cell, or a count of the rows in a folder. That duplication should be gathered into one shared place so the tests stay short and behave consistently.

In DrawerDragTest, homeRowOf queries LauncherSettings.Favorites.CONTENT_URI for container, screen, cellX and cellY, matching on an intent LIKE pattern built from the package name. It returns the first row as a long array, or null. homeRowsIn counts the _id rows for a container. DragDropTest, FolderTest, AddToHomeSheetTest and ScreenManagerTest each repeat this same query, moveToFirst and close pattern. HomeScreenHost is already the shared test helper, so I'm putting two static helpers there. One returns the first matching row's columns as a long array, or null if nothing matches. The other returns the match count.

Taking the where arguments as varargs spares the call sites from building a String array. Reading every column with getLong is fine because they are all numeric. ScreenManagerTest can cast the screen value to int. Callers that used to assert on moveToFirst now assert that the result is not null, so the behavior on a missing row is the same. DragDropTest, AddToHomeSheetTest and ScreenManagerTest also drop their now-unused Cursor import. The existing tests serve as the check: they should pass unchanged.